ByteArrayMap.withUpdates accepts a DataSourceFactory2 and reads its removedKeys and editedValues fields. That ties the metadata map to a data-source type that has nothing to do with metadata. Callers should instead pass a type that clearly describes a set of pending metadata removals and edits.

Right now withUpdates takes a DataSourceFactory2 and reaches into it. It casts removedKeys to an ArrayList and drops each of those keys from a copy of the stored values. It then casts editedValues to a HashMap and applies those entries, copying byte arrays on the way. The logic is fine, but the parameter type is wrong for what the method means. The method only needs two collections, so I am changing the signature to take a MetadataBuilder, which exposes the same data through fields named removed and edited.

The body keeps its shape: removals still run before edits, and edited arrays are still copied. Only the parameter type and the two field reads change, and the casts to ArrayList and HashMap stay as they are, so MetadataBuilder must keep those concrete types. Every caller that builds the update object and passes it here has to switch to MetadataBuilder, and I still need to find those callers. A test should check three things. A key that is both removed and edited ends up with the edited value. A removed key disappears. Mutating the caller's array after the call does not change the stored value.